In the ZWLing2Fragmnet fragment, a few local variables have names that make the code hard to read. In the code that parses province/city/county JSON, the nested arrays are called `ay` and `ay2`. In the start-time and end-time picker dialogs, the date text read from the field is called `datastr`, which reads like "data" rather than "date". Rename these locals to clear, conventional names so the parsing loops and the date pickers are easier to follow and maintain. Nothing the user sees should change: parsing results and picker behaviour must stay exactly as they are.

The region parsing takes the object's "city" array into `ay` and walks it with index `i`. For each city it builds a `FirstBean` and then takes that entry's "county" array into `ay2`, walked with `j`, building `SecondBean`s. The names `ay` and `ay2` say nothing about nesting depth or content. `arr1` and `arr2` at least mark them as arrays and show the outer/inner levels. I also considered `cityArray` and `countyArray`, which describe content better. I'm keeping the numbered form because the surrounding locals already follow a numbered pattern (`obj2`, `obj3`), and this keeps the renames minimal and consistent.

Both picker dialogs read the trimmed text of `starttime` or `endtime` into `datastr`. If that text is non-empty, they call `Util.getDateFromStr` and set the `Calendar` from the result; otherwise they use `Calendar.getInstance()`. The value is a date string, so `dateStr` is the accurate camel-case name. The rename has to cover every use in each method: the declaration, the `length() > 0` check, and the argument to `getDateFromStr`. A missed reference would fail to compile rather than misbehave quietly.

All of these are method-local variables, so no other file or member refers to them. I still need to check that no new name collides with an existing local or field in the same scopes. Each time method declares its own `dateStr` separately, so sharing the name is fine. No logic, condition or JSON key ("city", "county", "name", "id") changes. A test would only need to confirm that parsing a sample region payload still produces the same beans, and that the pickers still start at the field's date or at the current time when the field is empty. In practice, a successful compile plus a quick manual check of both pickers is enough.